The prize screen, like the other paged list screens in the app, talks to the IRecyclerView library and the adapter's page state through unreadable single-letter names. It implements interfaces called c_2 and a_2, calls getPageBean().e(true/false), and branches on getPageBean().b(). Nobody reading PrizeActivity can tell which interface is the refresh listener and which is the load-more listener, or what the page-bean calls mean, without digging into the library. I want these calls to read as what they are, with the same refresh and load-more behaviour as today.

PrizeActivity implements c_2 and a_2 from com.aspsine.irecyclerview and overrides onRefresh and onLoadMore. In onRefresh it calls prizeAdapter.getPageBean().e(true), resets currentPage to 1, shows the spinner and fetches. In onLoadMore, guarded by irecyclerView != null, it calls e(false), sets the footer to LOADING and increments currentPage. When data returns, both the first-load path and the later path test getPageBean().b(). If it is true, the spinner stops and replaceAll swaps the list. Otherwise records are appended, or the end footer shows on an empty page. So c_2 is the refresh listener, a_2 is the load-more listener, e is the refresh-flag setter and b is its getter. The names hide all of this, and the comments have to spell it out.

The fix is to use the library's descriptive names: OnRefreshListener and OnLoadMoreListener for the interfaces, setRefresh and isRefresh on the page bean. I'm not adding wrappers or aliases in the app. That would leave the unclear names underneath and add another layer to keep in step. The renamed types and methods have to exist in the library and the page-bean class before this compiles, so I still need to confirm them there. The comments that mention b() should also name isRefresh() so they stay accurate.

The same pattern appears in MyHoneyActivity, AddressListActivity and AwardRecordActivity, so they move together. AddressListActivity also builds its delete dialog through androidx.appcompat.app.c_2.a_2 with q/n/j/a, which should read as AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and create. AwardRecordActivity reads the token through app.media.service.i.e, which becomes PrefsHelper.getString. If any renamed class is left half-done, the build breaks. That makes the build the first check, but I'll still search the project for leftover c_2, a_2 and .e(/.b() calls on page beans.

Behaviour must not change. Refresh still sets the flag true before getData, and load-more still sets it false, so the response handler chooses replace or append exactly as now. The irecyclerView null guards stay in PrizeActivity. A test should pull to refresh and check that the list is replaced and the spinner stops. It should then load more and check that records are appended, and that an empty page shows the end footer rather than the empty view on later loads.